SportsDetailFragment passes a ListOrientation value to HorizontalListView for the stills row. The list's orientation setter now takes a differently named direction type, so this call no longer fits it and the fragment probably doesn't build. The stills row should keep scrolling horizontally as before.

The fragment shows the stills section only when dataStills.list is non-null and non-empty. In that case it sets a StillsAdapter on stillsList, calls setOrientation(ListOrientation.HORIZONTAL), and attaches StillsItemClickListener. HorizontalListView's setOrientation now takes Orientation, a new enum whose only constant is HORIZONTAL. ListOrientation no longer matches that signature, so the call has to move to the new type. I'm swapping the import and the argument to Orientation.HORIZONTAL. The behaviour stays the same, since HORIZONTAL is also the list's default and its onLayout always places children left to right.

I could drop the setOrientation call entirely, because the default already covers it. I'd rather keep it so the fragment states its intent explicitly. Any other callers or imports of ListOrientation across the project still need a look, and that type can probably go once nothing uses it. A test should check that the stills list receives Orientation.HORIZONTAL, that items lay out left to right, and that tapping an item still reaches StillsItemClickListener.